The long-press "复制" popup on chat rows in ChatWithActivity no longer compiles because AnchoredListPopup's builder API was renamed. The builder call needs to use the builder's current method names so the copy menu still opens anchored to the pressed row at the touch point.

In the long-press handler, ChatWithActivity captures the clicked ChatWithModel. It then builds the popup through AnchoredListPopup.getInstance(...).builder, chaining anchorView(view, position), setItems with the single "复制" entry, setAnchorPosition(touchRawX, touchRawY), and a PopupEventListener. The builder now exposes these steps as setAnchor and setTouchPoint. The old names therefore break this call site. The arguments and their meaning are the same: the row view with its adapter position, and the raw touch coordinates.

The fix is a straight rename at this call site. I keep the argument order, the items array, and the listener unchanged. I won't add compatibility aliases to the popup class, because that would keep two names for the same step. Other callers of the builder probably need the same rename, and I still need to check them. Once it compiles, a manual check should confirm that the popup appears at the touch point over the correct row and that index 0 copies that row's content.